The `bind` method of the doodle screen's view binding class, `DoodleBinding`, explicitly casts every `findViewById` result to the field's type. Since `findViewById` already returns the requested view type, these casts are redundant. They add noise and trigger lint warnings. The binding classes for other screens need the same cleanup. Binding behaviour must not change. A missing view should still end binding through the existing missing-id path. A view of the wrong type should still fail with a ClassCastException, as the comments in those classes already promise.

In `bind`, each view is looked up by its id: `adBanner`, `clearButton`, `colorGrid`, `colorPreview`, `penPreview`, the two sliders, undo/redo and the rest. Each lookup goes through a cast such as `(FrameLayout) rootView.findViewById(id)`. The result is null-checked, and a null breaks out of the `missingId` block. The casts come from an era when `findViewById` returned a plain `View`. Now that it is generic over the return type, the target type is inferred from the declared local, so the explicit cast only duplicates the declaration and shows up as a redundant-cast warning.

The simplest fix is to drop the cast and let inference do the work. I keep the typed local declarations rather than switching to `var` or calling `findViewById` with an explicit type argument. The declared type is what drives inference, and keeping it makes every field's type readable at a glance. The `id = R.id.xxx` assignments and the `break missingId` null checks stay exactly as they are, so the error path that reports the missing id is unchanged.

The main edge case is the wrong-type behaviour. Because of erasure, the compiler still inserts a checked cast when the generic result is assigned to a typed local. A layout that puts, say, a non-Slider under `size_slider` still throws ClassCastException at that assignment, just not from a visible cast. Null still passes the implicit cast, so the null checks keep working. Custom types such as `PenPreviewView`, `Slider` and `CardView` behave the same way. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds but is worth a quick look at the build configuration.

The other binding classes with the same pattern get the identical treatment: the recycle, what's-new, upcoming-tips, main and note-detail bindings. In the note-detail binding, the doc comment on `tvAdd`/`tvReduce` says "the casts in bind throw ClassCastException", which no longer matches the code. I will reword it to say that bind throws. The existing comments about ClassCastException versus NullPointerException stay accurate. A test should pin down three things: binding a correct layout yields non-null fields of the right types, a layout missing one of these ids takes the missing-id path, and a layout with a mismatched view type still throws ClassCastException.